The date-decoding code in ODFUUtility is cluttered with redundant casts that the compiler or IDE flags as unnecessary. As part of a wider warning cleanup, the field extraction should read clearly and warning-free, while decoding every packed timestamp exactly as it does today.

The method splits a packed `time` value into month, day, year, hour, minute and second. It uses masks and right shifts, and the layout is documented in the comment above. Each result is wrapped in an explicit `(long)` cast before it is assigned to a `long` local. Those casts do nothing. The shift-and-mask expressions already produce an integral value, and it is either already a long or widens to one implicitly, so the cast changes neither the type nor the value. The year offset of 1994 is applied the same way with or without it. I can simply drop the casts. Masks, shift counts and arithmetic stay exactly as they are, so even an unmasked `time >> 28` on a value with the top bit set behaves the same as before.

The `(int)` casts passed to `cal.set` must stay, because those are real narrowing conversions. Elsewhere, a redundant `FxFilterGroup` cast in `FirmwareMultipleSelectionStep` goes in the same sweep, probably because `getFilterGroups()` already returns that type. A test should decode the documented example: month 3, day 5, year field 15, hour 10, minute 30. It should check that the result is 2009-03-05 10:30:00 GMT, confirming the output is unchanged.